The sun-mode "change" timer screen shows the wrong schedule label. A timer that repeats on some weekdays is shown with a calendar date, and a one-shot timer with no weekdays checked falls through to the other labels. The same bug is on the plain timer editor and the sun-mode editor. All three screens should show the date only for one-shot timers and the weekday text for repeating ones. They should also use the same time picker, weekday checklist and back behaviour for Cancel, so the screens look and act alike and the bug does not come back on one of them.

In the change activity, the code that shows the item reads `item.getWeekDays()` and, if `TimerDetailItem.anyTrue(weekDays)`, writes `year + 2000`, month and day into `dayInfoText`. That test is backwards. A timer with at least one repeat day gets a date it does not use, and a one-shot timer with every flag false skips the date. In the sibling sun-mode editor the next branch is `allTrue`, showing "every day". With `anyTrue` first, that branch can never run, because all-true also means any-true. The change activity probably has the same chain, which I should confirm. The fix is to test `noneTrue` instead. That matches the rule that no checked day means a one-shot timer.

There are three cases. All seven false should show the date. All seven true should reach the every-day label. A partial set should reach whatever per-day text follows. I'll keep the existing offset of 2000 on the year. A test should call `noneTrue` and then the display logic on an all-false array, a single-day array and an all-true array, and check which label each produces. I'd also check that a one-shot item really is stored with all flags false, so the date branch is actually reached.

The same inverted check sits in the sun-mode editor and in the plain editor, so I'm changing them together rather than patching one screen. While I'm here, I'm moving this activity onto the shared controls. Those are the `TimePickerView` time picker, the `CheckListView` weekday list with `DayItem` entries built from `(i, dayName)` and `setChecked`, and `BackClickListener` for Cancel. The plain editor already uses `CheckListView` and is switching to `BackClickListener` too. Keeping a separate popup family and a local `CancelClickListener` here would let the screens drift apart again. I could leave the old popup classes and only flip the condition, but then the week picker would keep building the old item type while the other screens use `DayItem`.

Some other code has to follow. `SunModeTimePopup` has to be a `TimePickerView` and `WeekSelectPopup` has to be a `CheckListView`. Their item callbacks probably need to map `DayItem` ids 1..7 back into the weekday array, the way the plain editor's repeat picker does, and I still need to look at both. `CancelClickListener` may become unused after this. The `popup.setTitle`, `setItems` and `show(rootLayout)` calls and `setTime(hour, minute)` stay the same. The new base classes must keep those signatures.